The ad-loading code reads its runtime settings through a manager singleton that now sits beside several other similarly named config classes. We want every caller, including the loader cache, waterfall, bidding loaders, S2S bidders and loader factory, to go through the one project-wide config entry point. Each call site must keep returning exactly the same values as it does now: the bypass flag, retry count, allow-list check, scale ratio, eCPM, source rules and auto-refresh. Having two ways to get the same settings is confusing and lets call sites drift apart as the config code changes.

In the loader cache, every settings lookup goes through AdConfigManager.getInstance(). isPrecacheEnabled returns its bypass flag. The trimming step uses getRetryCount as the largest loader set it keeps; a set with more entries than that gets trimmed into a smaller set. logRemoval logs only when bypass is off. Three lookup paths compute mustMatchAt by combining an ad-type prefix check with isInAllowList(adTypeAt). The same manager is also called from LoaderWrapper, AdWaterfall2, BiddingAdLoader, ConfigManager, the GDT and KuaiShou bidders, AdLoaderFactory, AdLoadManager, LoaderManager, BidRecordCache and the reward video loader. So the reads are spread over many classes.

The goal is for all of those reads to go through AdConfig.getInstance(). The calls stay the same: isBypassEnabled, getRetryCount, isInAllowList, getScaleRatio, getEcpm, getSourceConfig, isAutoRefresh, getReportTag, getBidType, fetchConfig, recordPendingKey, getChannel, isEnabled and isFilterEnabled. I am changing only the receiver at each call site and leaving the logic around it alone. That includes the timing wrapper in isPrecacheEnabled and the direct AdConfigCache.getAdConfig() reads in LoaderWrapper and BiddingAdLoader. Those cache reads are a different path, and folding them in now would be a larger and riskier change. I also leave AdConfigManager2 as its own class. Its job differs, and only its getChannel call moves.

Everything depends on AdConfig exposing all of these methods with the same return types. getSourceConfig is the one to watch. AdLoaderFactory stores its result as AdConfig2.PositionRule, while AdLoadManager stores it as AdSourceConfig.PositionRule. I still need to check how those two types relate so that both call sites compile against the new accessor. The sweep has to cover every class, including the files not listed above. Any call left on AdConfigManager would keep a second way in to the settings, which this work is meant to end. A project-wide search for AdConfigManager.getInstance is the check for that. The field initializer for flowType in BaseRewardVideoLoader runs when each loader is built, so AdConfig must be ready by then, as the old manager was.

Tests should fix the current behavior. isPrecacheEnabled and logRemoval should follow the bypass flag. A loader set larger than the retry count should be trimmed, and one at that size or smaller should be left as is. mustMatchAt should be true only when the prefix matches and adTypeAt is on the allow list. toAdjustedCents and the price written by BidRecordCache should still use the same scale ratio. The GDT and KuaiShou bidders should still choose between their two request paths based on isAutoRefresh.